The tab-setup code in NewsActivity's initContent uses vague local names. The list of fragments is called pageViews, even though it holds fragments and not views. The list of tab titles is called mList, which looks like a member field and says nothing about what it holds. Both the "dynamic" branch and the "leader" branch repeat this. The result is harder to read, and it is easy to mix up which list is passed where to TabFragmentPagerAdapter. The names should say what each list is, and the tabs shown and their order must stay exactly as they are.

In initContent, NewsActivity branches on typeId. For "dynamic" it builds four Trends_newsFragment instances with ids "4", "5", "6" and "13", and four matching Chinese titles. It adds four tabs, sets MODE_FIXED and wires a TabFragmentPagerAdapter into the viewPager. For "leader" it builds ten fragments with ids "1", "11", "12" and "14" through "20", ten titles, and ten tabs, sets MODE_SCROLLABLE and wires the same kind of adapter. In both branches the fragment list is a local called pageViews and the title list a local called mList.

These names mislead in small but real ways. "pageViews" suggests View objects, while the list is typed ArrayList<Fragment>. The "m" prefix conventionally marks an Android member field, so mList reads like state on the activity even though it is a local with a generic name. The adapter constructor takes the fragments and the titles as two adjacent list arguments. Names that say which is which make a swapped argument stand out at the call site. I rename them to tabFragments and tabTitles in both branches, and I update the two adapter calls to match.

I considered a larger cleanup. The branches differ only in their ids, titles and tab mode. A helper taking parallel arrays could build both, and the repeated tabLayout.addTab calls could become a loop. I am keeping this to a rename so the behaviour is easy to confirm as unchanged. Folding the branches together would alter structure and ordering logic in a file that has no obvious tests. The same naming is being applied in NoticeActivity's initContent, which uses the identical pageViews/mList pattern with a pager named mViewPager. Nearby files get similar clarity renames, such as id to position in a tab listener, mlist to choices, and single-letter strings to descriptive names. Keeping the edits to renames and small cleanups keeps the whole set reviewable.

The edge cases are scoping and shadowing. Each branch declares its own locals inside its own block, so the same new names in both branches do not collide. I still need to check that NewsActivity has no fields called tabFragments or tabTitles. If it did, the new locals would shadow them and silently change meaning for any later code that reads the fields. The exact scope, together with the literal ids, titles, tab counts and modes, stays the same. Only the identifiers change, so the adapter receives the same lists in the same order.

Nothing outside the method refers to these locals, so no callers need updating. The rename has to be applied consistently within each branch, including every add call and the adapter argument. A missed occurrence would simply fail to compile rather than misbehave, which is the kind of error I want surfaced.

A test would open NewsActivity with typeId "dynamic" and check for four fixed tabs titled 领导动态, 工作简报, 综合信息 and 乡镇新闻, with the page at each position backed by a Trends_newsFragment for the matching id. It would do the same for "leader": ten scrollable tabs whose titles run from 国家政策 to 资产收益, paired with ids "1", "11", "12" and "14" through "20" in that order. That pins down behaviour identical to before.